Parameter null checks across the app go through a helper with an unclear name, `a3.l_2.e`, and some lambdas return a Unit value named `L2.r_2.a`. That makes the checks hard to read and search for. The checks should use the standard Kotlin intrinsic and the standard Unit, and should behave exactly as before.

In AsyncImage, the url and modifier parameters are null-checked by calling `a3.l_2.e` with the parameter name as the message. The same helper guards the `_connection`, `statement`, `entity`, `plugin` and `it` parameters in the datastore actions, adapters, plugin view model and table predicates. From its uses it is probably a not-null parameter check, but the name says nothing. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and adding the import wherever it is needed. In the handlers that returned `L2.r_2.a`, I'm returning `kotlin.Unit.INSTANCE` instead.

I'm not writing a local helper, because the standard intrinsic is already the recognised form. The other code paths, such as the composer call after the checks, stay as they are. Before dropping `a3.l_2` completely, I still need to confirm that its behaviour matches the intrinsic, in particular the exception type and message. A test should pass null for url or modifier and assert that an exception names the parameter, and that non-null input runs unchanged.